The frame parser and the Bluetooth handler describe the black-box message layout with bare numbers: a 22-byte minimum frame and a length field at offset 17. Alert codes and a method called reset2 are just as opaque. These facts should be named in one shared place so the parser and handler cannot drift apart.

Right now PacketParser treats a buffered packet as a valid frame when it is non-null, has at least 22 bytes, and has at least getPacketLength(packet) plus 22 bytes. BluetoothHandler's getPacketLength reads an int at offset 17. Both numbers belong to the message format, so I want the message class to own them, not PacketParser or BluetoothHandler. A private constant in PacketParser would still leave the handler's 17 as a separate number to keep in step with it. The constants must keep exactly the values 22 and 17, so behaviour stays the same. I also keep the order of the condition. Short-circuiting means getPacketLength only runs once the minimum length is present, and that is what keeps the offset-17 read in range.

In the handler I swap the raw alert integers 64, 16384 and 131072 for named alert-type constants. I rename reset2 to resendStartWork, which means checking its callers and any subclasses that override it. The tick parameter is a tick amount added to an accumulator, not time remaining, so it becomes tick. Tests should pin three things. A null packet and a 21-byte packet are rejected without calling getPacketLength. A packet whose length equals the declared length plus 22 passes the length check. The length is still read from offset 17.